In the Robolectric test driver, the login helper returns as soon as the login button is tapped, before the app has left the login screen or heard back from the server. Tests that follow then see half-finished state. The helper should return only once login has actually succeeded or been refused.

Today the login helper in AppDriver starts the app, types the email and password into et_username and et_password, and returns whatever tap(R.id.btn_login) returns. The reply to the login request can arrive after a quiet spell, so callers can get control while the screen is still LoginActivity. A plain fixed settle is not enough because the reply timing varies. I will chain settleUntil after the tap. It ends when screen is no longer a LoginActivity, or when a store.log entry mentioning "api/legacylogin" does not end with "200", meaning the server refused the login. Only entries added after the tap should count, so I record store.log.size beforehand and drop that many, and an earlier refused login in the log cannot end the wait early. That needs the LoginActivity import.

A test should cover both paths. With good credentials, the helper should come back already off the login screen. With a refused login, it should come back without hanging. I still need to check how settleUntil handles a condition that never comes true.